The online search details panel crashes or stops partway when a record in the local table has a SQL NULL in one of its INF columns. The same thing happens on the batch search screen and on the material detail screen. Every field should be shown. A missing value should appear as an empty field, the same way the stored literal "(null)" already does. The point is that incomplete records can still be viewed instead of breaking the screen.

In the detail-fill block, each INF column is read with cursor.getString(...) and then .toString() is called on the result. When the column holds a real SQL NULL, getString returns null and the .toString() call throws a NullPointerException. That exception abandons the rest of the arr assignments, so the panel is left partly filled or the screen fails outright. The code already maps the literal text "(null)" to an empty display value. A true NULL never reaches that check because the crash happens first.

My fix is to test cursor.isNull on the column index before reading it and to use "" when the column is null. I also drop the redundant .toString(). Falling back to "" lets the existing equals("(null)") comparison run without a null guard, and both kinds of missing value end up as an empty field. The permission branches (cmdNums for users other than "01", and everything for "01") stay exactly as they are. I don't wrap the whole block in try/catch, because that would still lose every field after the bad one.

The identical pattern in the batch search activity and in ZLDetailActivity gets the same treatment. A test should fill a row with NULL in INF1, INF2, and a middle column, plus one with "(null)", and check that every label renders with an empty value and no exception.